Several parameter names and comments in the interview service interface misdescribe what the methods take. `selectinterviewSchedule` names its argument a user id, but the query behind it filters by interview process id. `selectByInterviewId2` says interview id but looks up a single record id. `selectByInterviewId` calls its second argument an employee id. Because every argument is an Integer, callers are easily misled into passing the wrong id. The names and docs should say what each method really expects.

Every argument here is an Integer, so nothing stops a caller from passing the wrong kind of id, and the interface names point callers the wrong way. The mapper is what binds the values, and its methods show the real meaning. `selectByInterviewId` binds `interviewId` and `userId`. `selectByInterviewId2` binds `recordid`, so it fetches one record, not the latest record for an interview. `selectinterviewSchedule` binds `interviewId`. The service interface, though, says `insterviewId`/`employeeid`, `interviewId` and `userid`. The class comment also speaks of an employee id.

I'll rename the parameters to `interviewid`/`userid`, `recordid` and `interviewid`. I'll also fix the Javadoc for the second method and the class header. Parameter names on an interface don't affect implementations or callers, so behaviour stays the same. Wrapping the ids in distinct types would stop swapped arguments at compile time, but it would touch every caller, so I'll keep to the names. The implementing class probably still uses the old names and needs a look, as do call sites that may already pass a user id to `selectinterviewSchedule`. A test should pin that `selectinterviewSchedule` returns all records for one interview process id, and that `selectByInterviewId2` returns the record with the given record id.